The test that checks the SDK's HTTP request sends every header and receives the whole response body depends on a custom Robolectric shadow of the SDK's request class. That shadow needs extra instrumentation configuration for the SDK's package, which makes the test fragile and ties it to Robolectric's internals. I want the test to check the same things, that the custom header reaches the server and that the full 2000-character multibyte body comes back intact, without shadowing or instrumenting the SDK class. It should observe the result the way the class itself reports it.

Right now `sdkHttpRequestSendsWholeHeadersAndGetsTheWholeText` declares a nested `ShadowHttpRequest` that replaces `httpRequestFinished(long, int, int, byte[])` and stores the bytes in a static field. It only works because the test's `@Config` names `com.qualerex.tool` in `instrumentedPackages` and registers the shadow. Without the shadow, the finished request would hand its result to the native side, and that cannot run under Robolectric. The polling loop also calls `idle()`, which drains the main looper so the posted delivery runs into the shadow. The static `result` is never reset, so a second run in the same JVM could pass on old data.

I'd rather drop the shadow entirely and stop the result from reaching native code some other way. The request probably posts its completion through a handler bound to the looper of the thread that created it. If I call `createHttpRequest` on a fresh thread that calls `Looper.prepare()` but never `Looper.loop()`, the completion message gets queued and never runs, so nothing native is touched. That means no `idle()` in the loop either. The request object travels back to the test thread through a one-element array after `join()`. I still need to confirm how `HttpRequest` chooses its looper. If it uses the main looper instead of the creating thread's, this approach fails.

To read the result I lean on logging. The test expects `HttpRequest` to log, under the tag "HttpRequest", a message starting with "rspCode:" before it hands off to native code. The exact text the test asserts is "rspCode:200 errCode:0 rslt:" followed by the body. That logging has to exist as described, and I should double-check it rather than assume it. The loop sleeps 20 ms and then scans `ShadowLog.getLogsForTag("HttpRequest")`, for at most 250 rounds. Comparing the whole message confirms the status, the absence of an error and the full body in one step. The body is 2000 repetitions of '会', so the check still catches truncation or a broken multibyte decode, as the old UTF-8 comparison did.

Other cleanup: the `Config`, `Implementation` and `Implements` imports go, and `ShadowLog` comes in. The header check through `server.takeRequest(5, TimeUnit.SECONDS)` stays as it is. If no matching log line appears, `result` stays null and the final `assertEquals` fails cleanly rather than hanging. The maker thread ends with a looper that is never quit, which is harmless for a test.